The "my groups" list should show section headers that separate the groups the user created from the groups they joined. The screen should also keep working with the group view model's current loading call, and pull-to-refresh should still keep the type filter and the current selection.

In `onInit`, `MyGroupActivity` builds its header decoration with `TitleDecoration(this)` and passes no item type. The decoration now works on items that report their own header type and header text, and `GroupBean` supplies this from `identity`. Identity 1 gets the "created" string and every other value gets the "joined" string. The constructor argument is only the activity, so the compiler probably cannot infer the item type. I will write it out as `TitleDecoration<GroupBean>` so the decoration is typed for this list. The decoration's other users still need a look to confirm they name their own types.

The refresh listener calls `viewModel.loadMyGroups` with named arguments, and the selection parameter is now called `selected`. I will keep named arguments and rename that one. This keeps `type = selectedType` and `selected = selectedGroups` clear at the call site, which positional arguments would not. A test should check that owned and joined groups land under the right headers. It should also check that pull-to-refresh still passes the same type and the current selection.